Several places in the app look up string resources by raw numeric IDs such as 2131821097, instead of by their named resources. One example is the storage and size messages in ZenreTixViewModel. These literals are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. A stale ID can show the wrong text or crash. Every such lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In refreshStorageInfo, the view model first resets both statusMessage and subtitleState to the same placeholder string. If remainingSize is greater than 0, it loads a size format string and fills it with remainingSize and availableBytes. It then picks one of two size messages, depending on whether the audio directory sits on mounted removable storage, and formats that with downloadedSize. Every one of these lookups uses a hard-coded integer ID, and those integers are only valid for a single generated R table. The fix is to use the named R.string constants directly: nothing_here_yet, audio_size_remaining_format, audio_size_on_sd_card and audio_size_on_device. The placeholder ID 2131821097 is the same one that both empty-content composables pass to stringResource, so it maps to nothing_here_yet everywhere. I'm not adding a lookup table or a wrapper, because the generated constants already give the compiler a way to check each reference.

Other files have the same problem, including PercentTextProvider, TextUpgradeProcess, BackupLazyValues, DownloadInstaller, the restore confirmation and the upgrade worker. Those files need an import of org.torvitia.table.app.R. The worker's notification icon should also become R.drawable.ic_upgrade_notification. The logic stays as it is: the 1 GiB reserve, the comparisons and the format arguments all remain. A test should check that each screen renders the intended text for each branch, including the SD-card and device variants of the size message.